When the app is opened from a link, the launcher does not open the linked screen. A logged-in user lands on home. A logged-out user goes to login carrying the link, even for reset-password or sign-up links that should open directly. A link should open its screen: directly when logged in, and through login when logged out, except for links that need no account.

Today LandingActivity only looks at whether AuthenticationDelegate has apiTokens. Logged in, it opens home with a cleared back stack and drops intent.dataString completely. Logged out, it passes the data string to LoginNavigation.Login as deepLink, so every link, including reset-password and signup, waits behind login. Deciding which screen a link maps to belongs in one shared place, not in the launcher. So I'm giving DeeplinkNavigator a navigate(link, isLoggedIn) that parses the URL. It opens reset-password and sign-up without a session, sends other links to login with the link kept when logged out, and falls back to home for unknown paths. The launcher then just branches: a link goes to DeeplinkNavigator, no link keeps the home-or-login choice, and login no longer gets a deepLink.

DeeplinkNavigator needs every navigator it is built with to resolve in Koin. Challenge has no Android screen, so it gets an empty binding. AndroidExternalNavigator can route in-app deep links through the same navigator, but it must resolve it lazily because the two depend on each other. Tests should cover a full URL and a bare path, unknown paths going home, and logged-out links other than reset-password, signup and login going to login.